The daily sign-in reward cells expose their methods under misleading names. The accessor that returns the cell's day index is named as if it returned an animation bounce scale, and the same confusion affects other cell accessors. Callers should read clearly so the sign-in claim logic is easy to follow.

In the sign-in button listener, `panel.rewardIcon.getBounceScale()` is used twice. It is passed as the day argument to `DailySignin.getClaimStatus` and again to `ServerRequests.chooseFaction`. `SignInScreen` treats it the same way when it looks up `DailySignin.getDayBonusLevel`. So the value really is the day index, and the name is simply wrong. Elsewhere `CalendarRewardCell` already offers `getDay()`, so I'm renaming the reward-cell accessor to `getDay` to match. At the same time `setInteractive` becomes `setDetailsEnabled` and `getReward` becomes `getCurrentReward` across the other callers. A rename is better than adding a parallel alias, because an alias would leave the misleading name in use. I'm not touching `chooseFaction`. Its name is unclear for a sign-in claim request, but renaming it is separate work.

Behaviour must stay exactly the same. The claim status is still read before the request is sent, so the callback gets the state from before the claim. Both calls must receive the same day value. A test should confirm that clicking sign-in passes the cell's day index to both `getClaimStatus` and the request. It should also confirm that `SignInRewardCallback` is built with the status from before the claim, so that when both rewards are claimable the multiplier is still 2. Any remaining callers of the old names still need a sweep.